When a visitor (a logged-in non-student) opens the past-papers question bank, the screen correctly shows the "题库仅对学员开放" members-only panel. However, a loading spinner still pops up over it and stays there, because no data ever arrives to dismiss it. Visitors should see only the locked panel, with no spinner covering it. A regression test should cover this.

In PreviousPastActivity, onResume shows a delayed spinner unless `isShow` is true. The field comment says `isShow` is set by the first successful response and never cleared. For visitors, meaning the branch with the empty-state `imgNet` and "题库仅对学员开放" text, including the `is_stu` "2" case, the activity never calls `initDatas()`. So no response ever arrives, `isShow` stays false, and the spinner is probably shown over the locked panel with nothing to dismiss it. The simplest fix is to treat the members-only panel as arrival of data: set `isShow = true` in both branches that render it, right after `settextSpnn()`, and update the field comment to match. I prefer this to adding a separate visitor check in onResume, because `isShow` already means "content is on screen, skip the spinner". Reusing it keeps a single guard.

For the test, I am extending the existing expired-login test in QuestionJobsTest and renaming it to cover locked panels in general. After `Jobs.login` as a visitor, it opens PreviousPastActivity with type "1" and settles. It then asserts that `text_one` reads the members-only message and that the application shadow's latest popup window is null, which means no spinner is over the panel. This needs an `assertNull` import. The existing simulated-exam assertion stays as it is.